The cross-promotion SDK tests share one SDK object for the whole run, so state left by earlier tests leaks into later ones. The game-task test assumes a clean start and relies on readiness polling. Each test needs an independent, dependable start.

In gameTaskLoadsAndStartsWithAClickReport I currently assert that canStartGameTask() is false before loading, and then poll canStartGameTask() until it turns true. That only holds if nothing earlier in the run left a game task loaded. Because CrossPromotionManager is a single object, the assertion depends on test order, and the poll can pass on stale state. The shared setup in CpsTestSupport only clears a couple of interstitial controller fields by hand, which probably misses the game-task and H5 state. I'll have the setup call releaseSDK(activity()) before onApplicationCreate, so every test starts from a released SDK, and drop the hand-clearing of the controller fields.

With a clean start, the initial false check adds nothing. What I actually want to pin down is that this load finished. So I'll wait for the listener's "loaded 2 0" event, then assert canStartGameTask() is true, and keep the checks on the market intent and the click report to /access/ads/set carrying the ad id. I'll add the rules tests that rely on the same reset.